In the button grid widget, a cell whose button has no graphic makes drawing the grid throw, so the whole grid breaks. Such a cell should still appear, just without an image, and the other cells should keep rendering as usual.

When the grid adapter builds a cell, it makes the item container visible. It then passes _getGridViewButtonResponse.getGrapic(index).getDefault() straight to ImageLoader.getInstance().displayImage for holder.imgView. If getGrapic(index) returns null for an entry, the getDefault() call throws before the image is set and before _buttonGrid_LinearLayout_GridView.refresh() runs. The existing comment even states the assumption that the graphic must not be null. I could drop or skip cells that have no graphic. That would shift the indexes and change what the grid shows. I prefer to keep the cell and treat a missing graphic as a missing image.

I'll pull the graphic into a local GraphicInfo variable and pass either its default URL or null to displayImage. I'll also update the comment. Universal Image Loader probably accepts a null URI and shows the empty or fallback image. That is worth checking, and because the view holder is recycled, I should confirm it clears a stale image. A test should render a response where one index has no graphic. It should then check that the grid draws without throwing, that the cell is visible with no image, and that its neighbours still load their images.